The coroutine job classes in the chat UI package, including the username availability check, import types from package paths that don't match where those types actually live. Among them are a protobuf-shaded helper for result checking and bare packages like jobs, core, functions and runtime. The classes should build against the real Kotlin stdlib, kotlinx.coroutines and Compose runtime types so the package compiles and behaves as standard suspend lambdas.

UsernameCheckJob extends SuspendLambda and implements ComposableFunction2. In invokeSuspend it calls o0_2.H(obj) from a shaded protobuf package before asking the view model to check the current username input. Apart from the shaded protobuf one, none of its imports point at real library packages. The names jobs.CoroutineScope, core.Unit, continuations.SuspendLambda and runtime.MutableState are probably misplaced paths for the kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and androidx.compose.runtime types. A suspend lambda with two parameters should implement kotlin.jvm.functions.Function2 with object type arguments. Its first step on resume is to rethrow a failed Result. That step is kotlin.ResultKt.throwOnFailure, and it is clearer than relying on the unclear o0_2.H.

I'm only repointing the imports, changing the interface to Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure. The behaviour stays the same: every launch, even with empty input, calls checkUsernameAvailability with the current value. The sibling jobs need the same treatment, with SearchInChatJob, TimelineGateJob, PendingMessageRemoveJob and PostIdReportJob changing alongside. In TimelineGateJob the FloatState read moves from floatValue() to getFloatValue(). In PendingMessageRemoveJob the pending set becomes SnapshotStateSet<Integer>. A test should launch the job and check that checkUsernameAvailability gets the input value, including an empty string, and that a failed Result passed to invokeSuspend is rethrown.